The report presenter's message-thread branch is full of non-null assertions (`!!`) on values the code has already null-checked, and the compiler now flags them as unnecessary. Please clean them up so the presenter builds without these warnings, while keeping exactly the same title, subtitle and photo display for every combination of item, seller photo and opposite-user photo.

Inside `BaseReportPresenter`, the branch for `messageThread.item != null` still reads `messageThread.item!!`. Later it uses `item.user!!.photo!!.url!!` and `oppositeUserInfo.photo!!.url!!`, even though `oppositeUserInfo?.photo?.url != null` was just tested. With the model properties now stable, probably through the related changes elsewhere, Kotlin can smart-cast them. That makes several of these assertions redundant. I drop the `!!` on `messageThread.item`, on `item.user` after `item.user!!.login` has already asserted it, and on `oppositeUserInfo.photo` after the null check. The `photo!!` after `item.user` has to stay, because the earlier check looked at the local `userPhoto`, not at `item.user.photo`. Each `url!!` stays too, since the compiler still treats `url` as nullable at those call sites.

Behaviour should not change. If `item.user` is null, `item.user!!.login` still throws as before. A test should cover five cases and check which `view` method each one triggers: item photos with a seller photo, item photos with no seller photo, no item photos, and an opposite user with and without a photo URL.